The helper accessors this string decoder relies on have been renamed across the project, but `decryptString` in `AdSdkBridge` still calls them under their previous names. Those are the key-seed text in `DirectlyErrorMessages`, the scaling value in `DirectlyConfig` and the character-position lookup in `AdCallBridge`. The class is now out of step with its neighbours, and it probably no longer builds once the old names go away. The decoder should use the current accessor names and keep producing exactly the same output for the same input, so other modules can keep depending on it.

`decryptString` builds two keys over 15 rounds. Both start from `DirectlyErrorMessages.baseText()`. `key1` grows by appending `DirectlyErrorMessages.textOf(round)`, and `key2` grows by appending `(int)(DirectlyConfig.randomValue() * 10) ^ round`. Each pair of input characters is then looked up in `key1` through `AdCallBridge.indexIn` and packed into a byte, high nibble first. `baseText()` is also used a third time, in the update step of the trailing empty `for` loop. The sibling decoders in other classes are being moved onto the renamed helpers at the same time, so this is one piece of a coordinated rename, not a change in behaviour.

I will make a direct substitution: `getKeySeed()` for `baseText()`, `getKeyScale()` for `randomValue()` and `hexValue` for `indexIn`. I will keep the argument order and the surrounding arithmetic unchanged. I considered rewriting this method to use the helpers the other classes now call, such as the `AdSdkGateHelper` ones. That would widen the change and risk altering the derived keys. The seed call in the trailing loop must be renamed too, or the method will still reference the old name. I am not touching the odd negative indexing in the XOR step here. It still needs a separate look.

Before I rely on this, I need to confirm three things. `getKeySeed` must return what `baseText` did. `getKeyScale` must produce the same values as `randomValue`. `hexValue` must return the character's position in the key, as `indexIn` did, because any difference changes the decoded bytes. A test should decode a fixed input and check that the result matches the result from before the rename. It should also check that the class compiles against the renamed helpers with no leftover references to the old names.